In UaDataTypeNode.getJavaClass, the loop that climbs the data type hierarchy is written as an awkward for statement with a ternary cast inside it. It is hard to read. Rewrite it more plainly, keeping the same behaviour: walk up through data type super types until one maps to a Java class.

Today getJavaClass starts from this node and, on each step, checks whether getSuperType() is a UaDataTypeNode. If it is, it casts and continues; if not, it uses null to end the loop. For each node it asks the encoder context for a UaDataTypeSpecification, using the node id converted with UaNodeId.fromLocal. It returns the first Java class it finds. The ternary calls getSuperType() twice and needs a cast, which makes a simple walk up the hierarchy look complicated.

I plan to type the loop variable as UaType and make `t instanceof UaDataTypeNode` the loop condition. The step becomes just `t = t.getSuperType()`. A null super type or a non-data-type super type still stops the walk, because instanceof is false for both, so behaviour stays the same. This needs an import of UaType. The body only calls getNodeId on t, which is probably available through UaType, and that still needs a check. A test should confirm that a subtype with no specification of its own picks up its ancestor's Java class, and that the walk ends cleanly at the root.